Null-parameter and null-result checks in DoubleArrayBuffer, and in the other array buffers and builders, go through several differently named helper classes. We want them all on the standard Kotlin runtime intrinsics, so the checks look alike across the codebase and behave the same everywhere.

DoubleArrayBuffer checks its incoming double array in the constructor with NullChecks.checkNotNullParameter. It checks the result of Arrays.copyOf, both when growing capacity and in toArray, with NullChecks.checkNotNullExpression. Other classes do the same job through other helpers: setPosition.read and Api34Impl, RuntimeChecks, and NullChecks variants such as checkParameter and checkValue. That mix makes it unclear which failure message or exception a caller gets. I am pointing every site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from Java calls, and checkNotNull where a bare check is used. I use the fully qualified name so no import has to be added.

The call sites otherwise stay as they are. The empty name argument is kept, and the copy-then-assign flow is untouched. Once no caller is left, the old helper classes can probably be deleted, but that still needs a look across the project. A test should pin down that passing null to the DoubleArrayBuffer constructor still throws. It should also confirm that toArray returns a copy trimmed to size.